A PDF chosen from the Android document picker arrives as a content URI rather than a file URI, and the signature and fax flows mishandle it. Picking a PDF from the document picker should work like picking a file from a file manager. The signature test should cover that path so the regression stays caught.

The signature test drives Picks.pdf with the plain file-manager answer, a file Uri, so it never exercises what real devices mostly send: a content Uri from the document picker. The fax card used to keep the raw URI string in uriPDF and could not upload it as a file. That is being changed to resolve the picked Uri into a path through FilesManagement.realPathFromUri. Picks.pdf is gaining an overload that answers with a content Uri that yields the file's path and bytes.

In this test I pass true to the three-argument Picks.pdf so the two-page PDF comes in as a content Uri. The rest stays as it is: unmarked pages must still raise alert_signature, and once marked, the pages and mark places must reach the server. I also update the class comment to say the PDF comes from the document picker. The existing two-argument call still gives the file-Uri case to any other tests that use it.